The answer-item model is missing fields that the answer data carries: the answer text, answer type, direction, score obtained, money, subject info and subject name. It also has no way to read the title order. Screens that show or grade a user's paper answers need these values, so the model should hold them and expose them.

Today UserPaperAnswerItem carries sync and its accessors, plus a title_order field, but nothing outside the class can read title_order. The answer text, answer type, direction, score obtained, money and the subject details are not fields at all, so callers that need them have nothing to read. The same gap shows up in sibling models such as UserPaperAnswer and OnlineUserWrongAnswerItem, which gain similar fields. I'll keep the field names in snake_case (answer_type, get_score, subject_info, subject_name) because they probably mirror the keys a JSON mapper binds by name. Renaming them to camelCase would likely break that binding unless I add annotations throughout.

Only answer, direction, money, subject_info and subject_name get setters, since those are the values client code may fill in or change locally. answer_type and get_score stay read-only because they most likely come from the server. For title_order I only add getTitle_order. Callers that build these objects and then read them still need a look. A test should deserialize a sample payload and assert that each new getter returns the matching value, with numeric defaults of 0 when a key is missing.